HomeSectionsViewModel does not compile against the current model and LiveData types. When a product's warehouse availability changes, it sets stock and branch flags on the product that no longer exist. The home display list is also declared as nullable when it should not be. The module needs to build again, and availability updates must still reach every home section.

The warehouse-availability handler copies the product with inStock and availableInBranch. Those names no longer match the Product model's properties. Sibling view models now set availability through inUserProduct and inBranchProduct: ProductDetailsViewModel sets both, and ComplementCartViewModel sets inUserProduct. So I should use those two here as well. The existing comment says one flag drives both stock and branch availability, so both get inWarehouse. The behaviour stays the same: the updated product is still pushed into each section through updateSectionProduct.

ldHomeDisplayList is a MediatorLiveData of List<Any>?, but the nearby view models are dropping the nullable element types on their LiveData (for example CategoryItem in MyWarehouseViewModel). Making it List<Any> fits that. Anything that posts null to it, and any observer that null-checks it, probably needs a look. A test should check that after an availability update every section holding the product shows both flags equal to inWarehouse.